The base fragment tracks a "loading" state that nothing reliable depends on. It is set when a request starts and cleared only when a success or failure message reaches the load handler, so it can be stale and misleading. I want that state and its public accessor gone, with the load handler reduced to showing the network-failure toast. No other behaviour should change.

Right now CommonFragment keeps a private mLoading flag. startReqTask sets it to true just before calling requestData, and mLoadHandler sets it back to false on Constant.NET_SUCCESS or Constant.NET_FAILURE. Only the failure branch does anything the user can see: it shows the net_failure toast when getActivity() is non-null. isLoading() exposes the flag. The flag is only correct if every request path posts one of those two messages, and nothing in the base class guarantees that. I could try to make it dependable, for example by also clearing it on other outcomes. I'd rather drop it and leave subclasses to track their own state if they need it.

With the flag gone, the NET_SUCCESS branch has no work left, so I'm folding the handler into one condition: NET_FAILURE and an attached activity. The failure toast and the early return with net_not_available in startReqTask stay as they are. I'll also trim the class comment so it no longer says NET_SUCCESS ends the loading state. Since isLoading() is public, I need to find every caller in other files, probably subclasses or activities, and update them. A test should check that a failure message still shows the toast while the fragment is attached, shows nothing once it is detached, and that a success message is simply ignored.